When a payment fails on the multi-product pay pages, no failure dialog comes up with the failed product, its channel and a working retry. The user is left with nothing to act on, and a retry would not lead back into the normal pay flow.

Today PayFailedDialog is created bare. Its product, the cancel code and the retry callback come from CancelPayRetainHolder, which somebody has to fill before the dialog is shown. Nothing on the multi-product pages ties a failed payment to that setup. The new SubBaseMultiFragment base offers an open createPayFailedDialog(product, payChannel) hook, which returns null by default. So I add a companion factory, newInstance(product, payChannel, retry). It fills the holder's product, cancelCode (set to the channel) and onCancel (set to retry), then returns the dialog. That keeps the holder wiring in one place so each page doesn't repeat it.

A factory fits better than fragment arguments here. The dialog already reads from the holder, and a lambda can't go into a Bundle. The cost is that a recreated dialog would probably find stale or cleared holder state, and that still needs a look. Both multi-product fragments then override the hook and pass { startPay() } as the retry. A test should check that after newInstance the holder carries the given product, channel and callback, and that pressing retry calls startPay.